Building a form currently constructs every control twice: once while walking the DOM just to decide whether an element is a control, and again when the form builds its list of controls. The same happens in processInputData, which re-creates a control for any input element that has no match. The first set of objects is thrown away, so the work is wasted and anything a control sets up when it is built is done twice. Each control should be built exactly once, with the form and the input handling working exactly as they do now.

Today collectElements walks the children of the form element and calls createControl on each element node. It uses the result only as a test: if it is non-null the element goes into the Vector, and if not the walk descends into that element. The constructor then loops over those elements and calls createControl on each one again. processInputData does the same with the input form. It collects elements, looks each one up with findControls, and in non-strict mode calls createControl a second time for any element that has no match. Each of these calls builds a full Control that reads the name, id and value attributes, and most of those objects are discarded.

I will make the walk keep the Control it has already built, so collectControls fills the Vector with controls instead of elements. The constructor then just casts what it finds. processInputData still needs the underlying element for findControls, nameOf and fill, so Control has to hold a reference to the element it was made from. I will add a protected element field and set it in the Control constructor. I could pass parallel vectors of elements and controls around instead, but that is clumsier and easy to get out of step, and a control remembering its own element is natural. Descent stays the same: the walk still does not look inside an element that is itself a control.

In processInputData, an input element with no match is now represented by the very object built during collection, and that object is what gets added to controls and to matches before fill runs. Before, a fresh copy was made at that point, so behaviour should match. Tests should check several things. Controls come out in document order. The strict duplicate-name error is still raised, but radio buttons that share a name are still allowed. In strict mode, an unmatched input still throws "The form has no control for" followed by the name. In non-strict mode, an unmatched input is appended to controls and filled from its own element.